Several parameter and local names in the DrawView class are hard to read. The constructor takes viewWidth2 and viewHeight2, configurePaint takes anchor2, and the undo path stores the index of the now-last stroke in a variable called advance. None of these names says what the value is, which makes the class harder to follow and maintain. The names should describe their meaning, with no change to behaviour.

The DrawView constructor copies viewWidth2 and viewHeight2 into the fields viewWidth and viewHeight. configurePaint copies anchor2 into this.anchor. The trailing "2" exists only to avoid a clash with the field names, but every assignment already goes through "this.", so I can give the parameters the same names as the fields. Inside the constructor and configurePaint, the unqualified names will then point to the parameters, and "this." still points to the fields. In the undo branch, advance holds num - 2, is clamped to 0 when negative, and is then used to index strokeColors, strokeWidths and strokePoints for the listener callback. Calling it lastIndex matches the nearby comment about "the stroke that is now the last one".

This is a rename and nothing else. I keep the num - 2 computation, the clamp to 0 when the only stroke is undone, and the onChanged arguments (including the 2 passed as the second argument) exactly as they are. I need to check that no other local in these methods is already called lastIndex, viewWidth, viewHeight or anchor, so that nothing gets shadowed by accident. Callers don't change, because Java parameter names are not part of the call. No new test is needed beyond confirming that existing behaviour is unchanged: undo reports the previous stroke's settings, and undoing the single stroke reports index 0.